The ListItem subtypes behind the tag-list rows are being renamed: Category, OCCategory, Recommended, TextCategory and Weight, and Category now exposes categoryName rather than categoryId. TagViewHolder still casts to the old types and reads the old property, so it no longer compiles. It needs to follow the new model.

Right now TagViewHolder casts the incoming item to ListItem.CategoryItem in bind. It passes categoryId and tagItems to tagView.bind. In bindWithPayloads it does the same rebind, but only when a payload list contains "tags_changed". The sibling holders are PillTagViewHolder, TagGroupViewHolder, TextNoteViewHolder and the weight card. They are moving to the renamed subtypes, so this holder has to move too. I switch the cast and the type check to ListItem.Category and pass categoryName to tagView.bind. The payload rule stays as it is: only "tags_changed" rebinds, and other keys are ignored.

The other holders are also naming their companion object FACTORY, and I do the same here so the pattern stays uniform. Kotlin callers of create are probably unaffected, but Java or reflection callers would see the name change, so call sites still need a check. I also need to confirm that tagView.bind's first parameter really means a category name now, not an id. The callback lambda still says categoryId. A test should bind a ListItem.Category and check that tagView receives the name and the tag items. A second case should send a payload without "tags_changed" and check that nothing rebinds.